The VIN plate scanning fragment still calls the old shared fragment and permission helpers, and it reads a field on the scan result's process that has since been renamed. As the other scanning and list fragments are moved over to the reworked base-fragment argument key and camera-permission helpers, this screen is left behind. It is probably the one keeping the build from compiling. It should behave as it does today: the request is passed through the arguments, the camera permission is checked with the same rationale and denial handling, and a successful scan goes on or submits as before.

Today the fragment imports util.PermissionHelper and calls PermissionHelper.Companion.checkPermission and createPermissionDialog. In newInstance it stores the request under BaseFragment.Companion.getArgumentKey(). In the result handler it decides between submitPendingLines() and the stop, store and capture path by testing result.process.nextPage. The sibling fragments (CyclopsScanFragment, ImagePickerFragment, ResultsFragment, ListFragment and others) now use BaseFragment.ArgumentHelper.getPageArgKey(), and CyclopsScanFragment uses PermissionDialogs.Helper.checkCameraPermission with a PermissionDialogs.PermissionListener. I need this file to match them, not keep a separate path alive. A second way of writing the argument key would also risk a mismatch with whatever reads the arguments back, probably through the same helper in BaseFragment.

The listener callbacks here are already onShowRationale and onPermissionDenied, the same names CyclopsScanFragment now overrides. So the anonymous listener body stays as it is. Only the helper class, the listener type and the entry point change, and the denial dialog moves to PermissionDialogs.Helper.createPermissionDialog with the same StringIds title and message. The import moves to app.media2.PermissionDialogs, next to CameraUtils and ImageFiles. For the result check I swap nextPage for page. I still need to confirm that the process type's page field carries the same "is there somewhere to go next" meaning. If it does not, the null test would send every scan down the wrong branch. The comment above the check still talks about a next page, and it stays accurate only if that holds.

A test should pin down several things. The request must come back out of the arguments under the new key. A denial must hide cameraPreview and show the dialog. A rationale must hide the preview and request CAMERA. A success with no page must submit pending lines, while with a page only the first success must stop the camera session.